The text renderer no longer compiles, because the scroll parameter type and the clip helpers it uses have been renamed or removed in the rest of the project. Scrolling text panes need drawLines to accept the pane renderer type that scroll views such as ShopActor implement. When the vertical clip is lifted after drawing, any clip the caller had set should come back.

Right now drawLines takes its last argument as a ScrollParams. When scrollParamType is 1 it calls TextUtil.setClip on GCanvas.g, with x at 0, y at y + deltaY, width 480 and height equal to the rect height minus twice deltaY. At the end it calls TextUtil.clearClip. The scroll code now goes through PaneRenderer, which ShopActor implements, so I will type the parameter as com.belrinix.scroll.PaneRenderer and add the import. I'll keep the parameter name scrollParams so the body stays the same. I still need to check that every member the body reads from scrollParams exists on PaneRenderer.

For the clip, a set-then-clear pair throws away whatever clip the caller had. That matters when text is drawn inside a pane that is already clipped. I'll switch to a saveAndClip / restoreClip pair in TextUtil so the previous clip comes back. I'll keep the same rectangle and the same scrollParamType == 1 guard on both ends so the save and the restore stay paired. Before relying on the pair, I want to confirm that drawLines has no early return between the two calls. A test should draw type-1 text inside an outer clip and check that the outer clip is still in place afterwards. It should also check that the other types leave the clip untouched.